Containers no longer all hand back a modifiable list of their children. A folder, for example, works out its contents from the model each time. The temporary element set still has to index elements found anywhere under a container, folders included, without assuming a list or mutating it.

Right now indexElements stores the result of container.getChildren() in a List<AbstractModelElement>. It then walks the children, recursing into each one that is itself an IContainer. The comment says a container is never indexed itself, even if it is also a searchable GIS element. The container contract is moving to Collection<? extends AbstractModelElement>: Folder now implements IContainer and returns an unmodifiable list built from the model's folder lookup. The old local type no longer fits that signature, so this method breaks.

The least intrusive fix is to type the local as Collection<? extends AbstractModelElement>, which needs a java.util.Collection import. The method only iterates and reads each child as an AbstractModelElement. It never adds, removes or indexes by position, so the wildcard costs nothing. Copying into a new ArrayList would also compile, but it adds an allocation on every recursion for no gain. Other getChildren callers probably need the same widening; ClassPathManager's iterator loops are one example. A test should check that elements inside a Folder nested under a container still reach both maps, and that no container itself is indexed.